The claim-source setting row still calls APIs that no longer fit. It sets the summary line limit through a setter method, turns the claim source into text with an unclear w() helper, and hands the loader straight to TaskRunner.launchIo. Bring it in line with the updated APIs so that it builds and behaves as before.

SettingClaimSourceView limits its summary with setSummaryMaxLines(1). It finds the claim source whose claimSourceType matches selectedClaimSourceType and converts it through ?.w(). In onAttachedToWindow it runs TaskRunner.launchIo(ClaimSourceLoader(this, null)), passing the loader object and a trailing null as the task. Related call sites are moving to lambdas and clearer names, so this file needs the same treatment. I assign summaryMaxLines = 1 as a property. I replace w() with toStringUtf8(), which I take to be the plain UTF-8 byte-string conversion, though I should confirm that. I wrap the loader in a lambda, TaskRunner.launchIo { ClaimSourceLoader(this).invoke() }, which also drops the extra null argument.

The loader has to keep running on every attach, because the summary depends on the list it fills. The nullable chain should still give null when nothing matches. I still need to check that ClaimSourceLoader offers a one-argument constructor and invoke(). A test should pin down that the summary shows the selected source's text after attach, and that nothing breaks when no source matches.